The qualification form used in the online-sign and renewal flows no longer fits the code around it. Its view model calls the qualification service with customer-profile argument names (kehuName, kehuIdCard and so on) and exposes its saved bundle as an overridden property. Yet the values it sends are company, job, income, school and guarantor details, and the service and argument interfaces now expect different names. The form should build again and send each entered value under the name that matches its meaning. A renewal user who fills in the form should then reach the contract page.

Today `QualificationViewModel` takes `savedState` in its constructor, overrides it as a public property to satisfy `BundleSource`, and passes it to `ArgsViewModel`. Its `infoLiveData` calls `getQualificationInfo` with `orderType =`. Its `submitLiveData` calls `doQualificationInfo` with a long list of `kehu…` named arguments, plus `isYueji`, `reservationId` and `tongjuCount`. The property names hide what the values really are. `tenantName` is bound to the company-name view, `idNumber` to the company address, `phone` to the position, and `gender` to the revenue status. So the `kehu…` labels on the service side say "customer name" or "ID card" while carrying a company name or an address.

The service signature is being renamed to match what the fields hold: `type`, `fangjianBianhao`, `contractId`, `jobType`, `company`, `address`, `position`, `income`, the school and graduate fields, `otherSource`/`otherIncome`, the guarantor fields, the contact fields, `residentCount`, `reserveId` and `verifyRecommend`. `BundleSource` probably now asks for a `getArguments()` function rather than a `savedState` property. I still need to check its declaration. I'll make `savedState` private and return it from `getArguments()`.

I could also rename the view model's own properties (`tenantName` to company, and so on). That would spread into `BaseQualificationActivity`'s bindings, `VerifyInputFiller` and anything else reading those LiveData fields. So I keep the property names and fix the meaning only at the call site, where named arguments make the mapping explicit. The order must follow the bindings exactly. For example, `emergencyRelation` becomes `graduateYear` and `remark1..3` become the contact relation, name and mobile. One slip would silently send a value into the wrong slot.

The conditional values keep their current logic. `residentCount` is 1 only for `R.id.rb_one_person`; any other id, including null, gives 2. `reserveId` is sent only for `PayOrderType.ONLINE_SIGN`, otherwise null. The last value is `signPersonCount` only when the order is ONLINE_SIGN and `agreed.value` is set, otherwise 0. It now goes under `verifyRecommend`. That name is unclear next to the existing comment that calls it a cohabitant count, so it is worth confirming with the service definition. `fangjianBianhao` still comes from the nullable `infoLiveData.data`.

Other places need matching edits. The base activity moves to `getToolBar()`, `bindText`, `clickWithVerify` and the `app.validation` verify helpers. `SignQualificationActivity` points at the renamed `QIAN_YUE_GONG_YUE` URL constant. A test should walk the renewal flow from the keeper step into `RenewalQualificationActivity`. It should check that submitting an empty form toasts the emergency-contact-name hint. Then it should fill company, address, position and emergency contact, submit, and assert that a `WebActivity` opens with a URL containing `qianyue_id=`. A narrower check that each view model field lands in its intended service argument would also help.